One action kind in ActionRunner (kind 0) throws UnsupportedOperationException instead of doing its job. It should stop any current reading when asked, then hand a callback to the waiting component so that playback can start from the chosen poem.

Today kind 0 does its first step. When stopsPlayback is set, it reads the active session from the view model's play manager and calls E() on it, skipping a null session. After that it always throws. I want to keep that first step and replace the throw with the hand-off. I build a PreferenceToggleAction with 1 as its first argument, plus the main and play view models. I pass it to the fourth field, cast to s4.e_2, through h(), keyed by the third field as a String. Then I return the unit value like the other kinds do.

PreferenceToggleAction reads the play flag from preferences and starts the player at its stored index, which is probably this 1. The related code now reaches playManager directly and uses TimerController.play rather than getPlayManager() and moveTo. I follow that here so the call sites stay consistent.

A test should trigger this action and pin down three things: that nothing throws, that an active session gets E() before the callback runs, and that reading then starts. A null session and a cleared stopsPlayback flag should still reach the hand-off.